When an order already saved on the device is settled in cash, the cash drawer comes out wrong. The amount collected and the change due are taken from the saved order rather than the cash just entered. The closing balance counts the change due in the wrong direction. The saved order is also wiped even when saving the order fails, and any database failure passes silently. The wanted outcome: the drawer reflects the amounts actually handed over. The saved order is cleared only after the order is stored. The cashier sees a message when something fails.

In this cash path I take `cashModel` from `orderData!!.cashData`, the copy held with the saved order. I then set its `collectedCash` to a double string of its own value, so it never picks up what the cashier just entered in `cashData`. Its `changeDue` is never touched either. The formatted strings built from `cashModel` therefore describe stale figures. The fix is to copy `collectedCash` from `cashData` (still as a double string, so "50" becomes "50.0") and to copy `changeDue` from `cashData` as well. The formatting calls that follow then work on current values without any other change.

The closing balance subtracts both collected cash and change due from `cashDrawerDetails.closingBalance`. Change handed back and cash received cannot move the drawer the same way, so the change is counted twice over. The amount that actually leaves the drawer is collected minus change, which means the change term has to be added back instead of subtracted. I leave the other drawer figures, such as `netRevenue` and `inAmount`, alone in this fix. They probably deserve a separate look to see whether they use the same convention.

`AppSharedPref.deleteOrderData(context)` currently runs after the update call is started, outside every callback. The saved order disappears whether or not the update succeeds, and if the callback is asynchronous it may go before the update has even finished. I move it into the order update's `onSuccess`, ahead of the drawer lookup. A failed update then leaves the saved order in place to retry. I clear it before reading the drawer, not after, because the order itself is already stored at that point. A failure in the drawer lookup should not bring the order back. Both `onFailure` handlers are empty today, so I show `errorMsg` through `ToastUtil.show` in each one. The failures then become visible rather than silent.

A test should check these points. After a cash checkout where the collected amount differs from the saved one, `cashModel` holds the new collected amount and change due. The closing balance equals the prior balance minus collected plus change. When the order update fails, the saved order is still present and a message appears. When the drawer lookup fails, the order is already cleared.